Several Robolectric test classes each carry their own copy of the steps that launch the app at the splash screen and, when the country picker appears first, choose a country and move on. The copies have already drifted apart. I want one shared way for tests to start the app, so that a change in the start-up flow gets fixed in one place.

In this test class, `login()` launches `SplashActivity` with a launcher intent and takes the next started intent. If that intent is for `PrivateLocalizationPickerActivity`, it launches the picker, settles, clicks Sweden's display country name, and takes the intent the picker starts. StartTest, AccountListsJobsTest, OffStreetJobsTest and SignInJobsTest repeat the same steps with small differences. OffStreetJobsTest picks Norway. SignInJobsTest starts from an ACTION_VIEW link rather than the launcher intent. Some copies throw away the picker's result, and some return early when there is no picker.

I'll put one helper on `AppHost`, since that object already exposes `launch`, `nextStarted`, `settle`, `click` and `signIn`. It takes a country that defaults to "SE" and an intent that defaults to the launcher intent, and it returns the next activity's intent, which can be null. Those two parameters cover every caller. Each test then reduces to one call, and the now-unused imports for `Intent`, `Locale`, `SplashActivity` and the picker go away. Here `login()` keeps its not-null assertion and passes the intent to `AppHost.launch`, casting the result to `LoginActivity` as before.

The existing tests are the check. StartTest should still land on `LoginActivity` from the launcher, and the other flows should sign in as before.